The long-press test for offline safety records copies, step for step, the same setup as the offline upload test: download the offline package on WiFi, drop the network, and record a check through "+". Keeping two copies in sync is fragile. The tests should share one way of reaching that state so they cannot drift apart.

Today longPressDeletesAnOfflineRecord does its own setup. It switches to WiFi, opens the list, and polls until isLocalAllOfflinResItemFull or 150 pauses. It then goes offline and taps the topbar's second button. On the add screen it picks the project and the "未设置扫地杆" item and types the inspect part, then commits and waits for the add screen to finish. The list is left paused and stopped. offlineRecordIsUploadedWhenOnline in SecurityOfflineTest has the same sequence. The cleanest fix is a package-visible static helper in SecurityOfflineTest, recordOffline, that does these steps and returns the stopped list controller. That sits beside its network helper and is reachable from this class.

Here I only replace the block with a call to SecurityOfflineTest.recordOffline() and keep the restart, resume and banner tap. The returned list has to be in the same stopped state so restart() still works. The network is left off (-1), as before. Both tests should pass unchanged.